When several maintenance tasks are deleted at once from the maintenance task list and the selected IDs arrive as "990001, 990002", with a space after each comma, every task after the first is not cleared. Its devices stay in maintenance, or the delete fails outright. Each listed task should have its maintenance ended, whatever spacing the key list has.

In MaintenanceTaskListAction, the delete path splits maintenanceId on "," and looks up each piece in maintenanceDevicesMap. That map's keys are String.valueOf of a long, so a piece like " 990002" with a leading space finds no entry. Its devices never get endMaintenance. The same untrimmed text is also passed to new Long, which would fail on the space if the lookup had matched. My fix is to trim each piece before both the map lookup and the Long parse. I'm choosing this over rewriting the keys upstream because the comment already ties the key format to String.valueOf, and trimming at the point of use covers any caller.

getMaintenanceDeviceMap also needs attention. It swallows query errors and returns a partial map, which would let a failed delete look like a success. I'll make it rethrow as a RuntimeException and update its doc comment to match. The test should insert two tasks, each with a device in ElementsOnMaintenance, post keys "990001, 990002" to the list page as admin, and assert that no ElementsOnMaintenance rows remain for either task ID.